On the withdrawal screen, a user with two real accounts cannot reliably withdraw from the one that is not the default. The account drop-down does not become usable on the way in, and a choice made in the account dialog does not reach the withdrawal screen. The user should be able to open the account choice, pick any real account, and withdraw from it, while the default account stays as it was. On a later visit the drop-down should work again. Switching to an account with no free funds should not wipe the amount already entered.

Right now `isAccountChangeable` in `WithdrawViewModel` maps the flow's shared `accounts` list and allows a change when it holds more than one entry. `AccountSelectSimpleDialogFragment`, when `selectForPayments` is set, always takes its `PaymentsSharedViewModel` from `navGraphViewModels(R.id.nav_graph_payments)`. When the account changes, the amount is clamped to the method's limits, and it becomes null if either bound is zero or below.

The drop-down is never enabled because the shared list is probably not filled when the user reaches the withdrawal screen. The screen loads its own accounts into `_accountState`, so that is the source to count. I also want the count to match what the payments account choice actually offers. That choice leaves out demo accounts, so I count only non-demo ones and treat a missing state as zero. Otherwise the arrow could appear with just one real account and one demo account, which would open a dialog with nothing to switch to. The dialog problem comes from scope. The withdrawal screens take their shared view model from the nav host graph, not from the payments graph, so the dialog writes its choice into a different instance. I would rather check whether the current destination's parent is `withdrawal_process` and then use the nav host graph's id, keeping `nav_graph_payments` for every other caller. Rescoping the withdrawal screens to the payments graph would touch far more code than this.

For the amount, an account with no free funds has no real range to clamp to. Turning what the user typed into null feels wrong there, so I keep the amount unchanged in that case and clamp only when both bounds are positive. Picking an account here must not change the server-side default, because this is a per-payment choice.

The test needs a second real account that becomes the default. I open it in `setUp`, and only for `withdrawToABankAccountAddedOnTheWay`, keyed on the method name, so the other tests keep a single real account. The test then has to check several things. The screen starts on the other account. Opening `accountChangeView` brings up the account dialog. Choosing "Real <id> · real" and confirming returns to the withdrawal screen with the first account shown and its add-instrument button visible. The server log then records the withdrawal of 100 USD with a fee of 5 from that first account.

After the withdrawal, the accounts endpoint should still report the other account as `defaultId`. Opening the send screen again should show the default account, leave the drop-down arrow tappable, and open the account dialog once more.